Callers often have only a user's sign-in login, not the account id, and today the user-account business object gives them no way to turn one into the other. We need a way to look up an account's id by its login, returning nothing when no account uses that login.

UserAccountBO already covers account operations through ConnectionMgr, opening work and ending it in a finally block. It has no lookup keyed on login. New callers, probably the contract service work and its tests that run as a named user such as "admin", need the account id that goes with a login so they can tie records to that user. Right now each caller would have to write its own SQL against USERS.

This is a single-column, single-row read, so I will use SqlHelper.value with a parameterized "SELECT ID FROM USERS WHERE LOGIN = ?" and cast the result to String. That is simpler than the explicit ConnectionMgr begin/end pattern the other methods use. I still need to check that SqlHelper.value manages its own connection and returns null on no row, because the Javadoc will promise null when no account matches. Whether the comparison is case-sensitive depends on the database and stays as is. A test should pin down the id returned for a known login and null for an unknown one.